The support chat URL built after login puts the user's name, email and phone into the query string exactly as they are. A name with a space, such as "Ann Lee", or any value containing characters like "&", "+" or "=", produces a broken or misread link, so the chat can receive wrong or truncated details. These user-supplied values need to arrive intact.

In PostLoginTasks the chat URL comes from CommonUtils.concat5 and a StringBuilder. Country code, Salesforce code and endpoint are appended first, then name, email, phone, a fixed device parameter and language. The comment there even says that nothing is URL encoded, so "Ann Lee" goes in with a raw space. An email with a "+" would be read as a space on the other end, and an "&" in any field would split it into a bogus parameter. I'll wrap the three personal fields in URLEncoder.encode with "UTF-8" and import java.net.URLEncoder. The string-charset overload works on older Android levels too, unlike the Charset overload. I'll also rewrite the comment so it describes the new behaviour.

I'm leaving homeCountryIso3, chatSalesforceCode, chatEndpoint and language as they are. They come from configuration or are controlled codes, and encoding chatEndpoint could change how the chat page reads it. That may be worth a look later, but it's out of scope here. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". The chat side probably decodes query parameters that way, but that is worth confirming. name, email and phone are presumably non-null Strings here, and encode would throw on null, so that also needs checking.

A test should pass "Ann Lee", an email containing "+", and a phone with a leading "+". It should assert that the URL carries their encoded forms and that the other parameters stay unchanged.